The child vaccines profile screen no longer compiles against its view model: the person, child and guardian-list data are now reached through accessor methods, not properties. The screen should build again and keep showing the person, child and guardian choices as before.

Today `observeModels` reads `viewModel.personModel` and `viewModel.childModel` as properties to observe them. `applyPersonModel` fills the guardian dropdowns from `viewModel.maleModels` and `viewModel.femaleModels`. The view model now probably exposes these only as explicit getter functions. Kotlin property syntax does not resolve to such functions, so these four references break the build. The sibling fill fragment has the same problem with `vaccineGroupModels`, so it needs the same treatment wherever it reads or observes that list, and the save button too.

I will call the accessors directly rather than add properties back on the view model. That keeps the view model's shape as it is now and keeps the fix inside the fragments. Behaviour must not change. The dropdown lists still have to be set before `setDropdownSelectionModelId` picks a guardian by `motherId`, so the existing order stays. A test should confirm that observing the person model fills both guardian lists and selects the mother when `motherId` is set.